In SubtitleFetcher, the local that holds the subtitle language values loaded from sub_val_arr is called `stringArray`. The name says nothing about what the array holds. Give it a name that says it holds the subtitle values, so the language check is easier to read, without changing any behaviour.

When a subtitle file exists and is not empty, the fetcher loads R.array.sub_val_arr into a local `stringArray`. It compares `this.language` with the first entry and puts null under the sub_lang key when they match. Otherwise it puts the language itself. It also sends the file's absolute path and posts the bundle to the UI handler. The logic is fine. Only the name hides what the array is, so a reader has to look up the resource to follow the null rule. I'm renaming it to `subValues` and updating the one place that reads it.

This belongs with similar renames of unclear locals and fields in other classes. This one stays inside its own method, and no field or public signature here is touched. Nothing else in this file has to change. The resource id, the `[0]` comparison, the bundle keys and the message sent all stay the same. No new test is needed. A check that a language equal to the first array value produces a null sub_lang would still pass.